The card AI picks the wrong cards in two places. When it builds its per-suit list of king/queen holdings (suits 3 to 6), one slot per suit, any king or queen from any suit ends up in whatever slot. Also, a slot is only overwritten once it already holds a card, so the list never gets filled correctly. Separately, when it looks for the lowest non-trump card under 11 while avoiding the suits already in the final cards, a card is accepted as long as it differs from just one of those suits. Both selections should follow the intended rules so the AI plays sensibly.

In the first loop, `list` starts with four `MainModel` slots for suits 3 through 6, each with card number 0. For each playable card, the current guard `list.get(k).getCardNumber() != 0` lets a slot be written only after it already holds a non-zero number. Every slot starts at 0, so no slot can ever be set. Even if that check were inverted, nothing ties the slot to the card's suit, so a queen of suit 5 would still be recorded under suit 3. The fix is to require the slot to still be empty (`== 0`) and the playable card's `getCardType()` to match the slot's suit.

The first king or queen of that suit then claims the slot, and later ones don't replace it. So which of king or queen is kept depends on the order of `playable`. I'm leaving that as is. Whether callers expect a particular one still needs a look.

The second fix is in the minimum search over `mainModelList`. The inner loop over `finalCards` evaluates the candidate whenever its suit differs from the current final card's suit. With two or more different suits in `finalCards`, every card differs from at least one of them, so the exclusion never applies. I'll first check all of `finalCards` and mark the card as excluded if any suit matches. Only cards that are not excluded then go through the existing trump, `< mcard` and `< 11` checks. This is the usual "none match" pattern, and it keeps the original comparisons intact.

One edge case: when `finalCards` is empty, the old code never looked at any card, while the new code considers all of them. That seems correct, but callers that relied on `min1` staying -1 should be checked. Tests should cover these cases:
- A hand mixing kings and queens across suits gets each slot filled only with its own suit.
- Suits with no king or queen keep 0.
- The minimum search skips every card whose suit appears anywhere in `finalCards`.